When a request arrives with a Site24x7 synthetic key header, the key does not appear as a custom parameter on the recorded transaction. The key should show up among that transaction's custom parameters so synthetic-monitor requests can be identified and correlated.

Right now the code reads the synthetic key header where the sequence is being set up, during construction. There it forces SEQUENCE_BOOK's bypass-sampling flag, calls CustomTracker.addParameter("Site24x7SyntheticKey", syntheticKey) and logs a trace. The trouble is that no transaction is open yet at that point, so the parameter probably has nothing to attach to and is lost. Later, in the code that already adds "Remote IP" through CustomTracker.addParameter, the transaction is open. I'll add the synthetic key there, only when syntheticKey is non-null, just before the httpResp handling.

Bypassing sampling and the trace log stay in the constructor. Sampling has to be decided early, so moving that would be wrong. Only the parameter call moves, and a comment will say why. I still need to check that syntheticKey is kept as a field the later method can read. A test should send a request carrying the header and assert the transaction's custom parameters include the key. It should also check that a request without the header adds no such parameter.